The DI factory classes in di.factory and app.di are written against opaque types (F9.e_2, F9.h_2, S9.a_2) whose meaning is unclear from their names. The factory that exposes the Google provider as an IdentityProvider should be expressed in terms of the standard Dagger factory, provider and null-check types. That makes it readable and consistent with the other factories moving the same way, and keeps its behaviour unchanged.

ManagerFromProviderFactory currently implements e_2<IdentityProvider>, holds an a_2<GoogleProvider>, and wraps SignInProvidersModule.INSTANCE.bindGoogleProvider(provider) in h_2.e. From how they are used, e_2 acts as a factory interface, a_2 as a provider with get(), and h_2.e as a not-null check on a @Provides result. Those roles probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, though the names alone make that hard to confirm. I'll swap the imports and types, and leave the structure alone: the constructor, the static create, get() delegating to provideManager, and the module call. Other options would be wrapping the old types in adapters or keeping both sets of names side by side. I won't do either, because the sibling factories (ManagerFactory, AuthProviderFactory, ProviderSetFactory, ClipboardManagerFactory, AppProviderFactory) are moving to the same Dagger types at the same time, and mixing the two would break assignment between them.

Anything that builds this factory or passes its provider around has to supply a javax.inject.Provider now, so the component wiring that calls create still needs a look. It should keep compiling once every factory has moved. A test should pin down two things. First, provideManager returns what bindGoogleProvider returns for a given GoogleProvider. Second, a null result from the module still fails through checkNotNullFromProvides, as it presumably did through h_2.e, rather than being passed on quietly.